Test games started through the test host can inherit leftover state from an earlier test. A game left paused, or one that asked to exit, carries that into the next "fresh" game. After the lobe is reset, a stale menu can also be reused. Each test should start from a clean game so results don't depend on test order.

The reset routine that builds a new DCLobe clears frameIndex, Screen state and the midlet's events. It leaves the static menu field alone, so play() keeps reusing a menu that points at the old lobe and never calls toMenu() again. Resetting should clear menu too, so the next play() builds it against the new lobe. Also, in play() with fresh set, only the canvas's keyPressed array is wiped. The canvas's paused flag and exitRequested survive from a previous game, and a fresh game can start paused or already asking to exit.

When fresh is set, I clear both next to the key reset. paused appears to need the reflective set helper, probably because it isn't reachable directly. exitRequested can be assigned directly. When fresh is false, the state stays as it is, which is the point of that mode. A test should pause or request exit in one game, then start a fresh one and check that it runs normally. Another test should confirm that play() after a lobe reset builds a menu on the new lobe.